When a customer who already has a wallet account opens the wallet tab without a wallet session, the app should take them straight to the wallet login. It should not show the welcome screen that is meant for customers without a wallet account. The tests that assume the welcome screen always appears need to match this behaviour.

The main-screen wallet test in this file selects the navigation_tapp_pay tab and waits for walletScreen() to be a DordeLinWelcome. It clicks R.id.login there and then waits for DordeLinLogin before typing the email and wallet password. Once the tab routes customers with a wallet account directly to the login, that first wait never succeeds for them and the test hangs. So the test should accept either screen. It waits until walletScreen() is a DordeLinWelcome or a DordeLinLogin, and it clicks through the welcome only when that is the screen that appeared. I expect the welcome still appears for a customer without a wallet account.

I considered dropping the welcome step entirely, as DordeLinTest does. I am not sure which customer this test signs in, so tolerating both screens is the safer choice. DordeLinTest can wait straight for DordeLinLogin and no longer needs its DordeLinWelcome import. Its class comment should say that a customer with a wallet account gets the login.